The domain use cases return Observable2, which comes from two unclear packages (reactive and ie) that differ from file to file. The return types should move to RxJava's io.reactivex.Observable so every interactor, this SMS-code verification one included, shares one reactive type.

VerifySmsCodeUseCase extends UseCase<VerifySmsCodeUseCase.Params, Any> and overrides createObservable to return Observable2<Any> imported from reactive. The sibling signin use cases also import reactive.Observable2. The ecoSystem profile and bonuses ones import ie.Observable2. That split probably leaves callers and the base class juggling incompatible types. I switch the import to io.reactivex.Observable and change the override to Observable<Any>. The body stays as it is: requireNotNull(params) still throws IllegalArgumentException on null, and the same smsCode, phone and birthday still go to the repository.

This only compiles if UseCase.createObservable and the AuthRepository method it calls also return io.reactivex.Observable. Both still need a look, along with the other use cases and any subscribers or tests that name Observable2. A test should check two things: a null Params still fails with IllegalArgumentException, and a valid call emits the repository's result through the RxJava Observable.